Compose restart lambdas such as ErrorButtonLambda compute their changed flags through the `updateChangedFlags` helper on the `AnchoredGroupPath` class in `androidx.compose.runtime`. Code across the app now depends on an app-side counterpart of that class, not on the original. The same shift applies to several core, media3 and room utilities. The lambdas should resolve `updateChangedFlags` through that counterpart, so the project builds and links against one consistent set of classes. Recomposition must keep behaving exactly as it does today for every composable these lambdas re-invoke.

ErrorButtonLambda switches on classId to choose which composable to re-invoke. The cases are StartError's ErrorButton, the two AccessorySheet buttons, WarningClickableText and BottomSheetTitle. The default branch, reached by classId 5 and above and by negative values, calls LogoutDeleteButton. Each call passes $text, $modifier, $onClick and the composer. It also passes flags from `AnchoredGroupPath.updateChangedFlags`, which takes the constant 1 in every branch except BottomSheetTitle, which takes 433. The only dependency I need to change is that helper class. The lambda's routing and its arguments stay as they are.

The wider effort moves call sites from `AnchoredGroupPath` to `AnchoredGroupPathApp`. The other lambda files switch the same way, and so do the voice button dispatcher and the profile login lambdas. That dispatcher also moves to app-side variants of BundleCompat, BundleKt, HtmlUtils, RoomDatabaseKt and DBUtil. Mixing the old and new class is probably what would break consistency, so a targeted swap of the import and the six call sites is all this file needs. I am not restructuring the switch or changing how flags are derived, because the goal is the same behaviour through a different owner. I still need to confirm that `AnchoredGroupPathApp.updateChangedFlags` exists with the same int-to-int signature and the same semantics. If it does not, every flag value passed here could silently differ.

Other files that still import the old class still need a look, since not all of them are in front of me. A test should check three things for each classId: 0 through 4, 5 or above, and a negative value. It should check that the right composable is invoked, and that the flags equal what `updateChangedFlags(1)` returns, or `updateChangedFlags(433)` for BottomSheetTitle. It should also check that the result is Unit.INSTANCE. A build check that no `androidx.compose.runtime.AnchoredGroupPath` import remains would catch stragglers.